Renaming a record-store file onto a name another file already has currently succeeds and quietly takes over that name, so the other file can no longer be reached reliably. The rename should fail with the usual "could not be renamed" error and leave both files intact. Names with multi-byte characters should also be stored in full, or refused if they don't fit the 128-byte header.

In RecordFileSystem.rename I only check that oldname is in the index and that newname passes isValidName. If newname is already a key, the index entry for the other file is overwritten with oldname's record id. Its record still carries the same name in its header, so after the next loadIndex two records claim that name. I'll add a check that newname is not already in the index, so this case falls through to the same exception as a missing old name or an invalid new one. That keeps the error message unchanged and leaves the index and store untouched. isValidName and the header copy in rename and in the write path count characters, not bytes. With multi-byte names, arraycopy copies only name.length() bytes of the longer encoding, so the stored header is a cut-off name that won't match the index key after a reload. The limit should be under 128 encoded bytes, so the zero terminator still fits. Both copies should use getBytes().length.

A test should write a.m ("x=1") and b.m ("y=2") to a memory-backed record store. Renaming a.m to b.m should throw "File a.m could not be renamed.". After the index is reloaded by constructing the store again, b.m should still read "y=2" and a.m should still have size 3.